The view-holder selector callbacks name their parameters `obj` and `obj2`. A reader has to work out that these are the list item and its position before the type mapping makes sense. I want the names to say what the values are, with no change in behavior.

`ListItemTypeSelector.invoke` takes an `Object` and an `Integer`. It unboxes the integer and then discards the result. It calls `getClass()` on the object, which throws on null. It returns `DividerViewHolder` for a `WidgetDdaySelectionDividerItem` and `CheckBoxDdayViewHolder` for any other item. The only problem is that `obj` and `obj2` hide that the first argument is the adapter item and the second is its position. The existing comment already talks about items, which makes the generic names feel even more out of place.

I'll rename the parameters to `item` and `position`. I'll leave every statement where it is, including the discarded `intValue()` and `getClass()` calls. Those calls keep the current null behavior for both arguments, so I won't remove them or swap in other checks. The sibling selectors, `ModelResolver`, `SearchItemClassSelector` and `ItemTypeResolver`, get the same rename so they all read alike. I also need to update the comment in `ItemTypeResolver` that mentions the old name. This is a rename only, so a test only needs to confirm the mapping still holds: a divider item gives the divider holder, any other non-null item gives the checkbox holder, and a null item still throws.